In the feedback ("liuyan") screen, the two strings that hold the typed message and the typed phone number are called `str1` and `str2`. The same meaningless names are used for the parameters of the upload method. Anyone reading the validation or the request-building code has to keep checking which is which, and it is easy to swap them when sending `leaveContent` and `phone`. Please give these values names that say what they hold, with no change at all to how the screen validates input or what it submits.

Right now the activity keeps two fields, `str1` and `str2`, next to the `EditText`s `liuyan_content` and `phone`. The `afterTextChanged` watchers write the message text into `str1` and the phone text into `str2`. The button's click handler reads both views again into those same fields. It first checks that the trimmed phone has at least 11 characters, and only after that checks that the content is not blank. When both pass it calls `uploadLiuYan(str1, str2)`, which maps the first argument to `leaveContent` and the second to `phone`. The logic is fine, but the names carry no meaning. Because of that, the argument order of `uploadLiuYan` is the only thing keeping the content and the phone apart.

I'll rename the fields to `content` and `phoneNumber`, and give the parameters of `uploadLiuYan` the same names. Using matching names on both sides makes the call `uploadLiuYan(content, phoneNumber)` read the same as the `reqParamMap` entries. I could rename only the fields or only the parameters, but then the two would drift and the confusion would just move to one side. I avoid `phone` because that name is already taken by the `EditText`, and `phoneNo` and `liuyanContent` are already fields too. `phoneNumber` and `content` collide with neither. Inside `uploadLiuYan` the parameters will shadow the fields of the same name. That is harmless, since the method only reads its arguments, and it matches how the method body already used its parameters.

Every reference has to change together: the field declarations, both watchers, the click handler's reads and conditions, the call site, the method signature, and the two `put` calls. I'll keep each comparison exactly as it is: the `< 11` length check, the nested `> 0` check that picks the "wrong length" message, and the `"".equals(...trim())` check for blank content. The error strings and the toast behaviour stay the same. `userphone`, `phoneNo` and `liuyanContent` stay as they are. I won't touch the inner `BaseTask` either. It presumably uses neither old name, but I'll confirm that when I edit, so no stray `str1`/`str2` is left behind.

There's one edge case with shadowing. If anything inside the anonymous `BaseTask` referred to the old fields, it would now bind to the parameters instead. With the same values passed in, the outcome is the same. The compiler will flag any reference I miss, so a clean build is the main check.

A test should pin down the behaviour the rename must keep. A phone shorter than 11 characters shows the phone error and sends no upload. An empty phone shows "请输入手机号", and a partial one shows "请输入正确的手机位数". A valid phone with blank content shows "请输入意见内容". Valid input sends a request to `/app/submitMessage.app` with `leaveContent` set to the message and `phone` set to the number, not swapped.